The notice and error plates hard-code their geometry as bare numbers: the 14-unit height and the text offset appear again and again, in the background fill, the border, the icon centring, the hover test and the height that layout code reads from `plateHeight()`. Error plates also place their text with their own literal offsets, while notice plates use the shared text offset. If someone changes one copy and misses another, the plate, its hit area and the reported height drift apart. Every size should come from one place so a single edit resizes everything consistently. Output should look exactly as it does now.

Today `errorPlate` fills and borders a rectangle `y + 14` tall and centres the cross icon with `(14 - Icons.CROSS.h()) / 2`. It draws its text at `x + 17, y + 3`. The notice plate routine later in the class repeats the same 14 in its fill, border and check/cross icon centring. It repeats it again for the inline check icons of its links and in the link hover test, `my < y + 14`. `plateHeight()` returns a bare 14 as well. The notice plate already starts its link run from `x + PLATE_TEXT_X + tw` and advances by `PLATE_CHECK_W`, so part of the plate geometry is named and part is not. That mix is the trap: the height is spread across roughly ten literals.

The practical risk goes beyond style. `plateHeight()` is what callers probably use to stack or space plates. The hover test decides which link reacts. If the drawn height changes and either of those is missed, plates overlap or links light up outside the drawn area. The error plate's `17`/`3` text offset duplicates the notice plate's text position without saying so, so the two kinds of plate can silently disagree.

I will make one plate-height constant the single source of truth. Every occurrence inside the plate code will use it, including `plateHeight()` and the hover bound. The error plate's text position will use `PLATE_TEXT_X` and a matching vertical offset `PLATE_TEXT_Y`, the same names the notice path uses. I considered having the drawing code call `plateHeight()` instead. But a constant reads more plainly next to the other `PLATE_*` names, is what the neighbouring code already does, and keeps the method as a thin public accessor. Before relying on them, I need to check whether the height and vertical-offset constants already exist. If they don't, I declare them with 14 and 3. I also need to confirm that `PLATE_TEXT_X` is 17. Otherwise the error text would shift, and the goal is pixel-identical output.

Edge cases are mostly about keeping behaviour byte-for-byte. The icon centring uses integer division. With the constant equal to 14, `(PLATE_H - h) / 2` yields the same rounding as before. The hover comparison stays half-open, `y` inclusive and `y + PLATE_H` exclusive, so the row just below the plate still does not count as a hit. The alpha gate (`alpha >= 0.05f`) and the z-shift of 350 are untouched. Only the size literals change.

This is part of a broader sweep of the same kind. The button classes blit the 429×81 button texture with literal source sizes, and those should go through the token sizes instead. `PlateButton`'s default padding of 18 becomes a token. The gallery screen's strip height, dropdown position, height and gap, rule-dash centring and scrollbar width move to the layout and draw classes. Each of those needs the same check that the named value matches the old literal. I'll grep the rest of this class for remaining 14s tied to plates, and exclude unrelated numbers such as the `x + 5` icon inset, which I'm leaving as is.

A test should pin down that `plateHeight()` equals the height the plates are actually drawn at. It should check that a link's hover region ends exactly at the plate bottom, exclusive. It should also check that error and notice plates start their text at the same x and y offset. A rendering snapshot or recorded draw calls before and after should show no pixel change for both plate kinds at full alpha and below the 0.05 threshold.